The timestamp kept in MyApplication is named `lastTime`, with `getLastTime`/`setLastTime`. Nothing in the name says that it records when the login screen was last opened for an expired or displaced session. Give it a name that says what it holds, so the 3-second login throttling is easier to follow.

`MyApplication` stores a single `long lastTime`, and the only hint of its purpose is the Javadoc on the getter: when the login screen was last opened for an expired or displaced session. Callers in `MainActivity`, `HomeFragmnet`, `MeFragment` and `CertifiedFragment` compare it against the current time and only show the "logged in elsewhere" toast and open login if more than 3000 ms have passed. `MainActivity` and `MeFragment` also stamp it when the splash or the logout path routes to login. Read at a call site, `getLastTime` tells nothing about any of this. I considered keeping the old accessors as delegates, but every caller is in the project, so a plain rename is cleaner.

I'll rename the field and both accessors to `lastLoginPromptTime` and update every caller. That includes `WebPageTest`, which backdates the value by 3001 ms. I'll also reword the `MainActivity` comment that mentions `getLastTime`. Behaviour must not change. The test's 3001 ms offset should still clear the `> 3000` check, so it passes unchanged apart from the name.